Dashboard tile icons come out wrong. When a tile has a left border, the icon is squeezed narrower by the border's width instead of just shifting right. The icon is also scaled against the full component height rather than the space reserved for the icon, so it can overflow or look off-center. Icons should keep their aspect ratio, fit their icon box, and keep their full width. The same border squeeze happens in the action bar.

Right now the icon's scale factor is the smaller of iconWidth over the bitmap width and componentHeight over the bitmap height. The vertical offset, however, is centred using iconHeight, so the two disagree whenever componentHeight differs from iconHeight. The factor should use iconHeight, which matches the box the image is centred in. The destination Rect adds leftBorderSize to the left edge but not to the right edge. That shrinks the drawn width by the border and distorts the aspect ratio, which the old comment even describes as intended. The right edge should be imageX + leftBorderSize + scaledImageWidth, so the whole image shifts by the border instead.

I'd rather fix the Rect than drop leftBorderSize from the left edge, because the offset is clearly meant to move the icon clear of the border. EasyActionBarComponent builds its Rect in the same squeezing way, so it needs the identical right-edge fix. I'll rewrite both comments to match. A test should draw a tile with a nonzero left border and check that the icon's drawn width equals its scaled width. It should also check that a bitmap taller than iconHeight stays within the icon box.